Opening the alarm detail screen for a case the server doesn't know leaves the loading circle up, and the user sees no clear error. The loading dialog should close and the server's message (e.g. "警情不存在") should show as a toast. A test should prove this.

The alarm history test goes from Mine to history, opens a detail, and checks that a pull refreshes it after the console hangs up the case. It never covers a case id the server rejects. When the detail request fails, the loading dialog probably stays open, or the error is swallowed. The user is left with a spinner that never ends. The fix probably lies in HistoryDetailActivity's failure path, which still needs a look. It should dismiss the loading dialog and toast the error text from the server. Both need to happen, not just one.

For the test, I extend the existing history flow rather than write a new one. From the history screen I call HistoryDetailActivity.to with "missing" and take the next started activity. Then I wait until ShadowToast's latest text is "警情不存在" and shownDialogs() is empty. Waiting on both together matters. A toast can appear while the dialog is still up, and a dialog can close without any message, and neither alone should pass. This needs an import of HistoryDetailActivity and ShadowToast in the test.